Every Retrofit service built in ApiClient (for the base, CRM, words, co-review, study and TE endpoints) takes its converter from x30.a_2.a(). That name is opaque, so nobody can tell from the code how request and response bodies are serialized, and it is a hard factory to maintain or replace. The same thing happens in NetworkManager. We want these clients to use Retrofit's standard Gson converter instead, so JSON handling is explicit and conventional. Endpoints, HTTP client setup and call adapters should stay as they are.

Each service factory in ApiClient builds a Retrofit instance the same way. It uses createHttpClient() for the client and h_2.a() as the call adapter factory. It uses x30.a_2.a() as the converter factory, referenced by its fully qualified name. The base URL varies: getBaseUrl, getCrmUrl, getWordsUrl, getCoReviewUrl, getStudyUrl and getTeUrl. The problem is the converter. What x30.a_2.a() returns is unclear from its name, and callers can't see what the wire format is.

The plan is to import retrofit2.converter.gson.GsonConverterFactory and call GsonConverterFactory.create() in every builder. The response models are probably already Gson-friendly, which makes this a like-for-like swap. I'm keeping it narrow: I'm not refactoring the six near-identical builders into a shared helper, and h_2.a() stays untouched. Consolidating those builders would be tempting but would make the change harder to review. The swap has to be complete. Any builder still on the old converter would parse responses differently from the others. NetworkManager has the same pattern with an imported a_2 and two study-URL builders, so it changes too and its x30.a_2 import goes away. Other Retrofit builders elsewhere in the project still need a search.

Things to check: the converter-gson artifact has to be on the build classpath. The default GsonConverterFactory.create() uses a plain Gson instance. If the previous converter had custom type adapters, naming policies, or leniency, those behaviors would be lost, and I still need to look at that before relying on this. A test should build each service, run a representative JSON response through it via a mock server, and assert that fields deserialize into the model objects. It should also cover how a malformed body is surfaced through the call adapter.